InitializerAttributionHandler has fields with vague names. Its WestworldInitializer is called `owner`, and the string it passes to initSdk is called `tag`. That string is really the ad app id, so a reader can easily mistake it for a log tag. I want the handler's fields, constructor parameters and doc comments to say what they hold. This should match the clearer naming now used in the other attribution handlers, so the next person to touch it isn't misled. Behaviour must not change.

Today the handler keeps three things from construction: a WestworldInitializer in `owner`, the Activity, and a String in `tag`. When a message with what == 0 arrives, it casts obj to WestworldAttributionInfo and calls `owner.initSdk(activity, ai.network, ai.campaign, tag)`. The only problem is naming. `tag` reads like a logging tag, but it fills initSdk's last argument, which is the ad app id. `owner` hides the fact that this field is the initializer that gets called. The header and method comments repeat those names.

I'll rename `owner` to `initializer` and `tag` to `adAppId` in the public fields and the constructor parameters, and update the comments to match. The call passes the same values in the same order, and the Looper handling is unchanged. Keeping a deprecated alias isn't worth it for a handler class. However, the fields are public final, so I still need to search the project for any code reading `owner` or `tag` directly. Callers that build the handler by position keep compiling, because the parameter types and order stay the same. This lines up with the sibling handlers, where `appToken` becomes `adUrl` and RoleLoginHandler's upper-case fields become camelCase. A test only needs to confirm that a what == 0 message still hands the activity, network, campaign and the constructor's id to initSdk, and that any other what value triggers no call.